The gifts list fragment still relies on unclear short names for its auth calls and implements a click-listener interface that differs from the one its recycler touch listener actually uses. It should read the signed-in user's id through clearly named calls and handle taps through the same click callback the other list fragments now use. That keeps the fragments consistent and the code readable.

Today GiftsFragment implements ItemClickSupport.ItemClickListener and exposes onGiftClicked. When it registers its ItemTouchListener, it wraps an anonymous ItemTouchListener.ItemClickCallback whose onItemClick just forwards to onGiftClicked. The user id comes from auth.a().h() inside a try/catch that only prints the error and leaves userId null. The neighbouring fragments are moving to ItemTouchListener.ItemClickCallback and to getCurrentUser().getUid(), so this fragment is now the odd one out.

I'll have the fragment implement ItemTouchListener.ItemClickCallback directly and rename its handler to onItemClick, so it matches the callback's signature. The anonymous callback then forwards to self.onItemClick. I'm keeping the anonymous wrapper rather than passing the fragment itself, because the rest of the registration stays untouched. The handler body does not change: it still reads the key from adapter.getRef(position) and the model from adapter.getItem(position). The auth call becomes getCurrentUser().getUid(), and the catch still swallows a missing user, so a null userId remains possible. I'll grep for any remaining callers of onGiftClicked or ItemClickSupport. A test should check that tapping a row delivers the matching key and model to the redeem flow.